The push agent's packet reader in NetInterface loses or garbles messages when a frame arrives in pieces over the socket. If only the 4-byte length has arrived, the reader returns nothing even though it has already consumed the length, so the next read starts in the wrong place. The 2-byte header and the body may be read only partly, and the logged response text is rubbish. Each frame should be read whole, waiting for its remaining bytes, and the body should be logged as readable text.

The reader takes the length with readInt and converts it with ByteTransUtil.swapIntToLittleEndian. It then checks stream.available() and returns null if nothing more is buffered. That is wrong, because the length is already consumed at that point. The next call treats body bytes as a new length and the stream loses its framing. After that, a plain read fills the category/protocol array, and that call can return fewer than 2 bytes. The body then goes to readContent, which drains whatever available() reports in 1024-byte chunks. Those chunks are not tied to the frame length, so the call can eat into the next frame or stop before this one ends. It also appends the byte array object itself to the StringBuffer, which logs an array reference and not the text.

My plan is to drop the available() check and use readFully for the 2-byte header. I'll add a readContent overload that takes the exact remaining length, which is conventSize minus 2, and reads precisely that many bytes with readFully before logging them as a String. A blocking read is fine here because the socket stream is framed and the caller already expects to wait in readInt. A truncated stream now ends in an exception from readFully, which the existing handling around the read probably has to cope with. I still need to check what that handling does.

I'll leave the old available()-based method in place but fix it too: it should append only the n bytes actually read. Since n can be -1 at end of stream, I need a look at whether that case can be reached there.

A test should feed a frame split across several writes and check that the category and protocol are right. It should send two frames back to back and confirm the second still parses. It should also include a frame whose length leaves no body beyond the header.